The review-detail screen, and several other screens, route every null check, equality test and "property not initialised" failure through a helper class, g_2, whose methods are named only a and b. One name, a, means four different things depending on its arguments, so it is hard to tell what any check does or what it throws. I want these checks to read plainly and to use the standard Kotlin runtime helpers. Behaviour must not change: the same checks, the same failure points and the same message strings.

Right now Review_detail imports l.q.c.g_2 and uses it everywhere. g_2.a(value, "text") checks that a platform return value, such as the intent, the ViewModelProvider result, each findViewById result or the storage child reference, is not null. g_2.a("url") is the parameter check at the top of showOriginPic. g_2.a((Object) url, (Object) "") compares the url with the empty string. g_2.a() with no arguments is the failure when extras, "userid" or "appid" is missing. g_2.b(name) reports a lateinit field read before it was set, with names like "DetailViewModel", "appid", "approve" and "screenshot2". You only learn which meaning a call has by checking its argument types. The name itself says nothing.

Each of these has a clearly named counterpart in kotlin.jvm.internal.Intrinsics. These are checkNotNullExpressionValue, checkNotNullParameter, areEqual, throwNpe and throwUninitializedPropertyAccessException. I will swap the import and map each call to its counterpart. I will keep every message string as it is, including the odd ones with escaped newlines and the "…" character, because those strings are what a crash report would show. I could instead rename g_2's methods in place. That keeps a private helper that copies a standard library, and it still leaves the overloaded a. Pointing at Intrinsics removes the ambiguity. It is also probably the same code path the Kotlin compiler would emit for these checks anyway.

The control flow stays the same. Every failure branch is still followed by "throw null", which the compiler needs after a call it cannot see always throws. In showOriginPic the null branch now calls checkNotNullParameter(url, "url") with url known to be null, so it throws there and the throw null is never reached. That matches the old single-argument call, assuming that call also threw, which I should confirm before relying on it. areEqual is null-safe, and url is non-null at that point anyway, so the empty-string guard behaves the same. The required-extras path in onCreate still throws a bare NPE on missing extras, "userid" or "appid", unlike ReviewPage, which tolerates nulls. I am not changing that.

The same pattern appears in keyword_rank, addvideo and ReviewPage, and in other files as well. They all get the same treatment so the codebase does not mix the two styles. In a couple of places the old calls cast to Object first, like g_2.a((Object) intent, ...). Those casts can go, because checkNotNullExpressionValue takes an Object. ReviewPage also has a g_2.a("completion") inside a coroutine body, and it becomes a parameter check like the url one. Once this is done I should search for any remaining l.q.c.g_2 references. If none remain, the class may be removable, but that needs a look. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath. It should come with the Kotlin standard library, but I have not confirmed this module depends on it directly.

One thing to check is that each mapping is exact, especially that g_2.b always means an uninitialised-property failure and not something else. The names passed to it, "DetailViewModel", "mInterstitialAd" and "loading_dialog", strongly suggest it does.

Tests should fix the behaviour in place. Starting Review_detail without extras, or without "userid" or "appid", should throw NullPointerException. showOriginPic(null) should throw and mention "url". showOriginPic("") should start nothing, and a non-empty url should start OriginPic with the "url" extra. A test of the uninitialised-field paths should check that the exception message still names the same field, for example "approve" or "screenshot1".